The statistics model inherits from an unclearly named base class. It reaches its service through an unclear field and overrides a teardown method just called a(). These names no longer line up with the framework's named base model or with the renamed service calls, so the model is hard to read and probably does not build. It should use the same readable framework API as the other models.

Right now StaticsModel extends a_2<ServiceModel, CacheModel>. It fetches data through a_4.getService(), calling getStaticsData(map) and getAllUsers(map), and its teardown override is a(). That override calls super.a() and then nulls gson and application. The sibling models (dictionary, notice, saleroom, help order, recommend members, convert record) are moving to com.jess.arms.mvp.BaseModel with mServiceManager and onDestroy(). Leaving this one on the old names would break it against the framework and the service interface. I'll switch the import and superclass to BaseModel and use mServiceManager.getService(). The service calls become getStatisticsData and getUserList. The ServiceModel declarations for those probably exist, but I still need to check their names and return types (StaticsData and AllUserBean).

Behaviour should not change. Both methods still hand the caller's map to the service untouched, with no extra scheduling. Teardown keeps its order: super.onDestroy() runs first, then gson and application are nulled. A test should check three things: each getter hands the same map to the expected service method, each returns that method's Observable, and onDestroy clears both fields after the base cleanup.